The flexi history screen has two faults. When I pull to refresh and the server answers with no rows or a failure code, the last real history entry disappears from the list, even though nothing was being paged. And when there are no services to pick from, pressing OK in the service filter dialog crashes the screen instead of showing the usual "choose a service" prompt. Refreshing must leave existing rows alone, the dialog must handle an empty service choice, and the paging comments should say what the server actually returns.

Right now, when the history response has success set but data equal to 0, or success equal to 0, the handler drops the last element of historyItems and calls adapterRequest.removeItemAt on the new size. That only makes sense after a load-more, when the last item is the loading placeholder that paging appends. The same branch also runs on a pull-to-refresh, where there is probably no placeholder at the end, so a real history row gets deleted. The refreshing flag already tells the two cases apart: the load-more runnable sets it to false before paging, so I expect it to be true during a swipe refresh. That still needs a check where refreshing is set.

So I make both empty-result branches depend on !refreshing. I'd rather not add a separate "placeholder present" check. The placeholder only exists in the paging path, and refreshing already marks that path, so a second flag would just have to stay in step with it. The final else branch, which handles other error codes and closes the progress dialog when pageIndex is below 2, stays as it is. During a refresh that returns nothing, the list keeps its current rows. I'll still look at whether the spinner needs to be stopped there.

The service dialog's positive button calls Integer.parseInt(service). When no services are loaded, service is "", parseInt throws, and the screen crashes. Adding a try/catch or an isEmpty check would also work. Putting "0" in front of the string is the smallest fix that keeps the existing "> 0" test. An empty string becomes "0", so the user gets the prompt. "0" becomes "00", still 0. A real id like "5" becomes "05", still 5. A value that isn't a plain non-negative number would still throw, but service ids are probably never in that form.

The comments around KEY_LIMIT and the load-more runnable are wrong. They say the server returns the whole list again, growing by 20 each time. In fact pageSize marks the end of the requested window, and the server sends back only the next 20 rows (rows 20 to 40 when pageSize is 40), which get appended. I'll correct both comments so no one "fixes" the append logic based on the wrong description.

Tests should cover four cases. A refresh that returns data == 0 or success == 0 must leave historyItems and the adapter count unchanged. A load-more with an empty result must remove exactly the trailing placeholder. Pressing the positive button with service set to "" or "0" must show the prompt and not crash. A numeric id above zero must still start the filtered activity.